Two timeline editor bugs. Clicking "release" only releases the sections, so the effect keeps running instead of playing its release section and then ending. Also, recording an edit that has already been applied re-runs it, so every change is applied twice.

The release label's click handler calls runtime().sections().release(). That moves the section state into release, but nothing ends the effect afterwards. What users expect from "release" is the full effect release: the release section plays, then the effect finishes. runtime().destroy(false) probably expresses exactly that, since the false argument looks like "not immediate". I still need to confirm destroy's semantics before relying on it. A test should check that after release the effect ends once its release section has finished, and not before.

pushApplied describes itself as recording an edit that is already applied. Yet its redo lambda runs redo every time, and pushHistory probably executes the action once when it is pushed, which would apply the edit a second time. Changing pushHistory would affect every other caller, so I keep the fix local. A one-element boolean array lets the first run skip redo and just call changed(). Later redos run it as normal, and undo is untouched. A test should push an edit and assert it was applied exactly once, then check that undo and redo still restore the right states.